Only the video player test makes sound play in real time. Robolectric's AudioTrack accepts every write at once, so any other test or the start-screen launcher plays audio far faster than a device would. Flows that depend on playback timing, such as a video running to completion, then behave unrealistically. Every test that needs realistic audio timing should get it from one shared place.

Right now VideoPlayerTest registers its own ShadowAudioTrack audio-data listener inline. For each write it advances a running `playedUntil` past the later of its previous value and the current `SystemClock.uptimeMillis()`. The step is the write's duration: bytes × 1000 over sampleRate × channelCount × 2, which assumes 16-bit samples. The listener then sleeps until that time, so a write returns only once its samples would have played. The StartScreen launcher has nothing like this, so audio there is drained instantly. Copying the block is the obvious fix, but it would leave two copies that can drift apart. Instead I'm moving it into the `Servers` test object, which already holds shared setup like `start()` and `saveSession()`. VideoPlayerTest calls it just before tapping "Play video", and StartScreen calls it right after the server or session setup.

Keeping `playedUntil` running rather than resetting it on each write means back-to-back writes queue up as a device's buffer would. Taking the max with the current uptime means a pause does not let the next writes catch up in a burst. The 2-byte sample size probably doesn't hold for float PCM, and that still needs a look. Listeners are added, not replaced, so calling this twice in one test would likely add a second listener and double the wait. The video test should still reach state 20 and record the "completed" mark for post 731.